ListenerRegistration still types its fragment as `cf`, an unclear name, in both the field and the constructor. It should use the AndroidX `Fragment` type, like the rest of the shorts and creation code, so call sites pass and read a recognizable fragment type consistently.

ListenerRegistration stores a fragment in a private final field typed `cf`, and its constructor takes that same `cf`. The name says nothing about what the object is, but the constructor signature forces every caller to pass that type. This class takes part in a broader move to `androidx.fragment.app.Fragment`. Many neighboring classes, such as CreationModeListener, CreationModeResolver, FragmentRequest and AudioTracksSheetTracker, are gaining the same import. So the cleanest approach is to import AndroidX `Fragment` here and retype both the field and the constructor parameter. Keeping `cf` behind a cast or adapter would not fit, because it leaves two names for one concept.

Once the constructor takes `Fragment`, every caller has to pass a `Fragment`. Those call sites and any DI wiring probably change alongside this, but I still need to check them. Inside the class, any method called on `fragment` must exist on AndroidX `Fragment`; I need to look at each use before relying on that. There is no behavior change, so the test is that the class compiles. Construction with a real `Fragment` should also register listeners exactly as it did before.